In AT_MainPresenze, the focus-change listeners on the numeric input fields in the allowance dialog and the second input dialog use unclear parameter names like `b` and `view2`. They should read clearly, with names that say what they carry, so the code is easier to maintain. Behaviour must not change.

Two lambdas passed to `editText.setOnFocusChangeListener` name the focus flag `b`. One of them also names the view `view2`, probably only to avoid clashing with an outer `view`. Both just check the flag and, when it is true, set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window. In one case that is `dialog_indennita`, in the other `dialog`. The names say nothing about the values, so each reader has to recall the listener signature to know that `b` means the field gained focus.

I'll rename the flag to `hasFocus`, the usual name for that argument. For the second view parameter I'll use `v`. I must check that `v` doesn't shadow or clash with any local or lambda parameter already in scope there, since Java forbids redeclaring enclosing locals in a lambda. In the first listener, `view` stays as is, because it already compiles there. No logic, condition or window call changes, so a test only needs to confirm the file compiles and that the keyboard still appears when either field gains focus.